When an invalid character (such as a plus sign or a parenthesis) is typed into a wizard text field, the field always loses its last character, not the one just typed. If the user is editing mid-text, the wrong character disappears, and an empty field can throw. Only the character actually entered should be removed.

Right now `preventInvalidCharEntry` casts the event source to a `JTextField`, takes its text, and sets it to `substring(0, length - 1)`. That assumes the invalid key was typed at the end. When the caret is in the middle, the trailing character goes and the bad character stays. With empty text, `substring` gets a negative end index and throws. The comment and Javadoc describe exactly this "last character" behaviour.

I will read `getCaretPosition()` and cut out the character just before it. I then move the caret back one, so typing carries on where it was, since `setText` otherwise moves the caret. When the caret is 0 I leave the text alone, which also covers the empty-field case. The comment and Javadoc need rewording to match. A test should check that an invalid character typed in the middle of existing text is removed there, that the caret ends up just before where it was, and that caret 0 or empty text does not throw.